The accessor that returns the signed-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should read as "the current user" so the code is easier to follow. Behaviour should stay the same everywhere, including the search screen's check that hides the user's own account from results.

The search fragment compares the `long_no` of a single search result with `DoveboxApp.getInstance().getUser_2().long_no` in two places. The first decides whether to show the "result is yourself" state. The second decides whether to skip adding that user to `mUserSearch`. Nothing is broken. The only problem is the name `getUser_2`, which does not say that it returns the signed-in user. I'm renaming the accessor to `getCurrentUser()` instead of adding a wrapper alongside it. Two names for the same thing would keep the confusing one alive.

The rename is mechanical, so every call site has to move at the same moment. That covers the logout handler, the mall activities and fragment, the web view base class, and the Robolectric tests. These two comparisons dereference the result without a null check, exactly as they do now, and I am not changing that. The existing tests read `long_no` and `account_id` and assert null after sign-out through the new name. They should keep passing with only the accessor name changed, which shows the behaviour is the same.